The age text watcher still refers to the calculation screen's premium field and long-term flag by names the screen no longer uses. It needs to use the screen's current names so the calculation flow builds, clears the premium and handles the long-term tab as before.

When the age text changes, the watcher clears calculation.premium and writes that null into premiumView. That happens both when productFlag is "2" and in the else branch. For product "2", the watcher also works out an age from the yyyy?MM?dd text. When currentField is 46 or more, it hides longTermTab, sets secondTermSelected to true and then to false, and calls initViews. Otherwise it shows the tab. The screen's members are being renamed as part of a wider rename across several listeners: premiumView becomes premiumText, and secondTermSelected becomes longTermSelected. The click listener that toggles the term is moving to longTermSelected as well, so this watcher has to follow or it stops compiling.

I only swap the names and keep every branch and assignment as it is. The back-to-back true-then-false assignment still ends with the flag false. It is redundant, but it is outside a pure rename and is worth a separate look. Other uses of the old names elsewhere in the project probably still need checking. A test should type an age past the 46 boundary and check three things: the tab is hidden, longTermSelected is false, and the premium text is cleared. Below the boundary, the tab should be visible.